On the address info screen, the initial camera move and the locate button take their target from the POI's raw latitude and longitude, not from the point the marker is drawn at. The camera and the locate button should always center exactly on the marker, so the two cannot drift apart.

Right now the marker is placed at latLng through MarkerOptions. A separate markerPos is then built from poi's latitude and longitude, and both the first animateMapStatus call and the btnLocate click listener use markerPos. If latLng is built from poi in any other way, for example through a coordinate conversion (I still need to check where it comes from), the camera centers somewhere other than the marker. Even if the two values match today, keeping two copies of the same point invites a mismatch later.

The simplest fix is to drop markerPos and pass latLng to both newLatLngZoom calls. Then the marker and the camera share one source. Zoom level 17 and the zoom-in and zoom-out buttons stay as they are. A check should confirm that, after the map loads and after tapping btnLocate, the map center equals the marker position.